The test that checks `/treasures` help needs its permission is brittle. It cuts a fixed number of characters off the server output and then demands an exact match. It also pins the wording of more help lines than it needs. It should only confirm that the denial message appears without the permission and that help appears with it, whatever else the server prints.

Right now `helpNeedsItsPermission` takes the output of joining Steve and running the command, calls `substring(13)` on it, and uses `assertEquals` against the command echo plus the "You don't have permission" line. That only works if the text before it is exactly 13 characters long. Any change to join or startup output breaks the test even though the permission behaviour is fine. The second half stores the help output and asserts two lines, the `edit` one and the `keys` one. The `edit` line's wording is the more likely of the two to change.

I'll switch the first check to `assertThat(..., containsString(...))` on the full output, so the offset no longer matters. For the help check I'll keep only the `keys` line as proof that help is shown once `treasures.help` is granted, and inline the `run` call. That gives one containment assertion per state, without-permission and with-permission, which is the whole point of the test. I'll also tidy the static import order so `assertEquals` sits after the hamcrest import, and do the same in the sibling test class.